FragmentTransactionBuilder holds the navigator's screen queue under an unclear type, ex4, and pushes fragments through an opaque method, a. Nobody can tell what the queue is or how items are delivered. The builder should use the standard RxJava subject type and its normal emit call, so the code is readable and uses the library's real API.

Right now the builder keeps fragmentQueue typed as ex4<ArgumentsFragment>, filled from navigator.getScreenSubject(). addFragment enqueues by calling fragmentQueue.a(fragment) as soon as it runs, not at commit. The name getScreenSubject hints that the value is really an Rx subject, so I'm typing the field as rx.subjects.PublishSubject and calling onNext. That keeps the same behaviour of emitting right away, just under names people can follow. A PublishSubject only reaches subscribers who are already listening, so whoever consumes the queue still needs to subscribe before fragments are added, same as now.

This only compiles if FragmentScreen.getScreenSubject() returns PublishSubject<ArgumentsFragment>. I'll have to change that declaration and its implementations, and check for any other callers that still use ex4 or a. A test should subscribe to the navigator's subject, call addFragment, and check that the fragment arrives before commit is called.